StyledText no longer fits the LayoutElement contract. Its overrides still use the old accessor names for z-order, text, corner point, visibility, scale and layout bounds, while LayoutGroup and callers such as MessageTextsAlt now use the new ones. StyledText should expose the same accessors as the other layout elements, with the values it returns today, so the module compiles and code can treat every layout element the same way.

StyledText overrides getLevel (returns baseLevel), getName (the wrapped text's string), getPosition (the text origin), isRotated (always false), getHeight (the bounds width) and getBoundingBox (the wrapped text's bounding box), each marked @Override. LayoutGroup already overrides getZOrder and isVisible, and MessageTextsAlt reads source.getText(). So LayoutElement probably declares the new names now, and these @Override methods no longer match anything. I will rename each method in place: getZOrder, getText, getCorner, isVisible, getScale, getLayoutBounds. Keeping the old names as wrappers would not work, because @Override would still fail on them. Each body stays exactly as it is.

mergeWith calls text.getName() on the other StyledText, so it has to call getText() too. Other callers of the old names still need a search. Two results come through the rename unchanged and deserve a separate look: isVisible returns false, and getScale returns the bounds width. A test should check that getText returns the wrapped string, that mergeWith appends the other element's text and unions the bounds, and that getZOrder and getCorner return baseLevel and the origin.